The add-text picture-edit fragment holds single-use temporary locals in two places: a `View` that only supplies a window token when hiding the keyboard, and an intermediate bitmap that is only copied. This clutters the code. Clean this up across the editing screens without changing behavior.

In `apply()`, I store `mDataBinding.editText` in a local `view`, and its only use is getting the window token for `hideSoftInputFromWindow`. In the background task, `Bitmap.createBitmap(mPicEditActivity.getMainBit())` goes into `b`, and `b` is used once, to make an ARGB_8888 mutable copy. Neither local adds meaning, so I inline both. The keyboard hiding keeps its null check on the `InputMethodManager`. The bitmap keeps the same create-then-copy order, so the canvas still draws on a mutable copy and the main bitmap is left alone. I considered dropping the extra `createBitmap` call, but that is outside the scope of a pure tidy-up.

This is part of a wider readability pass. The filter, graffiti, cropping, soundtrack and video-editing code get the same kind of inlining, and some names become clearer, such as `mSavedPassword`, `selectSpeed` and `getMode`. There is no new behavior to test. Existing flows should still hide the keyboard and produce the same text-overlaid bitmap.